When several specializations are selected in the interviews filter, the indexes written into the fragment's coursefilter map are wrong. Recreating the specialization adapter resets the shared index to 0 while earlier pairs remain stored, so a new selection can reuse an index that is already taken. Tapping a row also stores its pair at the current index without moving forward. The result is colliding filter[course][n] and filter[specialization][n] entries, and some selections are silently dropped from the request. Each selected row should get exactly one course/specialization pair at a unique, consecutive index.

Right now the adapter keeps the index in the fragment's arraysize, and the constructor resets it to 0. In the bind path, a row that is marked selected adds its pair only if coursefilter does not already contain the value "filter[specialization][arraysize]:id". If the map is empty the index becomes 0, and otherwise it goes up by one. The click path for a checked row writes both entries at whatever arraysize currently holds and never advances it. So the index depends on how many times arraysize was touched since the last reset, not on what is actually stored. After a reset, a non-empty map gives index 1 even if indexes 0 and 1 are both taken. A click writes at the index the last pair already uses. The duplicate check is also tied to the current index, so a row stored at a different index is not recognised and gets stored again at a new index.

The stored map already tells me the next free index. Each selected row contributes exactly two entries, keyed parentPosition+"course"+position and parentPosition+"specialization"+position. That makes coursefilter.size() / 2 the number of pairs, and so the next index. I will compute arraysize from that just before both puts, in the bind path and the click path. This is better than fixing the increment logic, because the counter can no longer drift from the map, and the reset in the constructor becomes harmless. For the duplicate check I will use containsKey on the row's specialization key instead of containsValue with an index-dependent string, so a row counts as stored no matter which index it was given. I will update the comments, including the one in the constructor, so they say the index comes from the pair count.

The size / 2 rule only holds if coursefilter contains nothing but these course/specialization pairs. Probably that is true, but the other places that write to or remove from the map still need a look. In the click path, if the row's keys already exist, the puts overwrite them and the size stays the same. I should check what index that row ends up with. The first selection should still land at index 0, since the map is empty.

A test should check several things. Selecting rows one after another gives indexes 0, 1, 2 with no repeats. Recreating the adapter with pairs already stored continues from the stored count rather than colliding. Binding an already-stored row again adds nothing. Clicking a new row after earlier selections gives it a new index instead of reusing the last one.